When I switch the weather screen's unit to °F in its settings, only the weather screen redraws. The parallax weather widget on the home screen keeps showing Celsius, for example "22°C", until its weather is next fetched. The widget should show the chosen unit as soon as the settings close, so it agrees with the weather screen.

Today the unit-change case in the h0_2 runnable (kind 6) only calls WidgetWeatherActivity.showWeather on the activity's UI thread. That redraws the screen from activity.currentWeather. The weather is kept in Celsius as the server sent it, so no new request is needed. The home-screen clocks, though, hold their own live weather and are never told to redraw, so they stay in the old unit. I'll extend that same UI-thread block to walk WidgetWeatherActivity.items. For each LiuDigtalClock with non-null live weather, I'll call LiuDigtalClock.updateWeather with that weather, null and the current time. Reusing the stored Celsius data fits the existing comment and avoids a network round trip. I'm assuming updateWeather reads the current unit setting; that still needs a look. Clocks with no weather yet get skipped, so there is nothing to redraw there.

The test should extend the existing widget test. After the widget shows "22°C", it opens settings through weather_setting and flips settingPage.unitSwitch. It then presses setting_action_back and waits for digital_clock_temperature to read "71°F". This checks that the redraw happens when the settings close, not on some later weather fetch.